The list adapters are full of redundant code. A HashMap is built only to be overwritten on the next line, `toString()` is called on values that are already Strings, and `String.valueOf` results are wrapped in `new String(...)`. This noise makes the adapters harder to read and maintain. It should be removed without changing what any row displays or logs.

In the banner adapter, `getView` and the "Yes" handler of the delete dialog both declare `model` as a fresh `HashMap` and then immediately reassign it to `requestdata.get(position)`. The first allocation is never used. The `onFailure` handler logs `new String(String.valueOf(response))`, which copies a string that is already complete. I'll declare `model` directly from `requestdata.get(position)` and log `String.valueOf(response)` as it is. Behaviour does not change: the same map is read, and `delete_banner(Id, position)` still gets the Id read when "Yes" is tapped.

The same patterns appear in the other adapters and I'll clean them up the same way. There, `list` is reset to an empty map just before it is reassigned, `message.toString()` is called on a String, and the same `new String` copy shows up in the logging. One edge case is worth checking. Dropping `toString()` on a null `message` does not change anything, because `trim()` now throws on null just as `toString()` did before. The existing comments about null keys and recycled rows still apply. No new test is needed; the existing rendering and logging output should stay identical.